The stub partner API behind the sleep-score SDK keeps its own fixed users and tokens (such as "telvitia-user-2-token" and the fixed "telvitia/1"), so the SDK tests sign in as people the backend has never heard of. Partner users should be the backend's accounts, and client-credential sign-in should use a real backend token for one of them. The sleep upload is only tested by handing hand-made sessions to the uploader's last step. It should instead be tested end to end: allowing Health Connect on the bio-metric screen starts the SDK for the signed-in user and uploads last night's sleep.

Right now the SDK test runs against a partner API with its own built-in user table. The client-credentials test passes the literal token "telvitia-user-2-token", and the assertions key on "telvitia/1" without any backend account behind it. The file's header comment says Health Connect is absent under Robolectric. Because of that, the upload test skips the provider entirely. It fetches an event-hub token through ApiFactory, builds a SleepSessionData with two SleepSessionRecord stages, and calls HealthConnectSync.uploadSleepSessions directly. That checks the event-hub payload, but not the path the app actually takes.

The underlying problem is that the stub's users are not tied to the backend. A test can pass while the SDK identifies someone the backend would reject, and nothing proves the partner ID comes from the signed-in account. I want the partner API to know exactly the accounts the backend holds. The stub server will probably need to change for this, along with something that issues a backend token for an account. In this file the setup then creates Ana's account with newAccount and newProfile, so the existing "telvitia/1" assertions refer to a real first account. The client-credentials test creates Ben and passes server.issueToken of his account in place of the hard-coded token string.

I'm dropping the hand-built upload test from this file instead of fixing it up. This test class has no Health Connect, so here it can only exercise the last step. HealthBioMetricActivityTest already shadows HealthConnectDevice and has writeSleep, so the real flow can run there. That test becomes "allowing Health Connect starts the SDK for the signed-in user, which uploads the night". It signs in, writes a night of sleep, opens the screen, and allows Health Connect. It no longer calls initSleepSdkByCurrentUser directly, so the trigger the app relies on is covered too. Once that move is done, the imports for ApiFactory, HealthConnectSync, SleepSessionRecord, SleepSessionData, AppIdFlow, the time types, Success and first are no longer needed here.

The main edge case is identity. If Ana were the only account, "telvitia/1" would match a fixed table just as well as the backend's. So the activity test creates Ben and Cy before Ana and expects her upload under "telvitia/3". That pins down that the partner ID comes from the backend account, probably its position or ID, and not a constant. Order of account creation in setUp therefore matters. The remaining SDK tests that expect "telvitia/1" depend on Ana being created first.

The activity test should also pin down the rest of the flow. The profile's TimeToGoToSleep is still 1320. Exactly one access token is issued, for that user. The upload carries a single sleep entry whose StartDate matches the written night, formatted with a microsecond pattern and an offset. I format the expected time from the written session and do not hard-code a string, so the time zone doesn't make the test flaky.

Both header comments need rewriting. The SDK test's comment should say the partner users are the backend's accounts and that this device has no Health Connect while the activity test's does. The activity test's comment should say that granting Health Connect starts the SDK, which uploads the night.